The manual line-wrapping in our custom TextView's draw routine is hard to follow because its local names mislead. The whole text is held in a variable called `string`. Each newline-separated segment is called `result`. Most confusingly, the running width of the row being built is called `wordWidth`, even though it accumulates every character since the last wrap, not the width of one word. Please rename these so the wrapping logic reads correctly, with no change at all to how text is measured, wrapped or drawn.

The drawing code takes the view's text, strips carriage returns and splits it on newlines. For each segment, it draws the segment in one go if `paint.measureText` says it fits within `contentWidth`. Otherwise it walks the segment character by character. It adds each letter's measured width to an accumulator and tracks the current alphabetic word in `wordStr`. When the accumulator exceeds `contentWidth`, it backs up to a word boundary, draws the substring from `startIndex`, advances `lineY` by `lineH` and resets both the accumulator and `wordStr`. Any remainder is drawn after the loop, but only if the accumulator is positive.

The problem is naming, not behaviour. The accumulator is called `wordWidth`, yet it sums every character since `startIndex`, including spaces and punctuation, so it is really the width of the row being filled. A reader who trusts the name would misread the overflow test and the final "draw the rest" check. The name also invites confusion with `wordStr`, which really is per word. The other names, `string`, `resultList` and `result`, say nothing about what they hold. I'll use `text`, `lines`/`line` and `lineWidth` for the width of a whole segment, and `rowWidth` for the accumulator. `lineWidth` and `rowWidth` are distinct on purpose: a source line can span several drawn rows.

I'm choosing a pure rename over tidying the loop further, for example by caching `line.charAt(i)` or reworking the backtracking with `i -= wordOffset`. That would mix a behaviour-sensitive refactor into what should be a reviewable, zero-risk change. Every comparison stays as it is: `<=` for the fast path, `>` for overflow, and `rowWidth > 0` for the remainder. Every substring bound and index adjustment also stays exactly as written. The Chinese comments stay too.

The edges I care about are all unaffected by renaming. An empty segment measures zero, so it takes the fast path. A single unbreakable character wider than the content is handled by `Math.max(i, startIndex + 1)` in the surrounding code. A remainder that only contains characters with zero measured width is skipped by the positive check. All of these variables are locals, so nothing outside this method has to change. I only need to make sure no stale reference to the old names survives, which the compiler will catch. A test should render the same multi-line, mixed-language text before and after, at a few widths, and compare the sequence of `drawText` calls: the substrings and their y positions.